The DAO read paths for discharge sessions and battery snapshots cannot take the Room connection they already hold. Each call first wraps the connection in an extra adapter type, and the processor then talks to that adapter through short, unclear method names. I want these reads to accept the androidx.sqlite connection directly and use its standard prepare, step and text accessors. Column lookup should work on the standard statement type too. The queries, row mapping, ordering, null handling and statement closing must not change. This removes a layer that hides what the SQL code does and makes it hard to maintain.

Today the four database branches of ProcessorStep (bytes 17, 18, 19 and 20) cast their argument to unnamed.a12. Each one calls a() with a fixed SELECT to get an unnamed.i12 statement and advances it with h(), and case 19 reads its text columns with e(). The DAO companion methods readSessions and readLatestSession already receive an SQLiteConnection, and so do the performSuspending lambdas. Each of them wraps that connection in DatabaseConnection only so the processor can unwrap it again. ComposeUtils.getColumnIndexOrThrow likewise takes a ResultCursor and resolves names through StateFactory.columnIndexOf. So the whole read path sits on an adapter layer whose method names say nothing about what they do.

The need is to remove that indirection. The connection should be cast straight to androidx.sqlite.SQLiteConnection, with prepare() for the query, step() to advance and getText() for the reason and sourceTier columns. getLong and getDouble already have the same names on both types, so those reads stay as they are. I could keep a12 and add a second code path next to it, but then every branch would have two ways to do one thing. The DAO already holds the real connection, so I would rather change the parameter type at the source. QueryOperation gets the same treatment at the same time, so its Database/compile/getString usage moves to SQLiteConnection/prepare/getText. That way no caller has to wrap anything.

The column-index helper has to follow. Its argument becomes SQLiteStatement, and it delegates to Room's SQLiteStatementUtil.columnIndexOf. The error it throws on a miss, which lists the columns, is left as it is. Every getColumnIndexOrThrow call in ProcessorStep keeps its column name literal, so the indices are resolved once before the row loop, as now.

Behaviour must stay the same in every branch. Case 20 returns up to 12 sessions and case 17 up to 50, newest first, as a list that may be empty but is never null. Case 18 returns only the active session with the latest startTimeMs, or null. Case 19 returns the newest snapshot or null when the table is empty. A NULL sessionId or endTimeMs must still come back as a null Long, and any nonzero isActive or isCharging still means true. The try block still has to close the statement on every exit, exceptions included. The db.getClass() null check stays, so a null argument still fails before any SQL is prepared.

Other code needs attention. In VoltScopeDao_Impl, getLatest, loadRecords, deleteOlderThan, readSessions and readLatestSession must stop wrapping the connection. I still need to find whichever DAO method dispatches byte 20, and any other caller of ProcessorStep or QueryOperation, because a caller that still passes a DatabaseConnection will now fail the cast with a ClassCastException. I also need to check whether a12, i12, DatabaseConnection, ResultCursor and StateFactory.columnIndexOf have users left. The comment in case 19 also still names statement.e as the way reason and sourceTier are read. That is no longer accurate and should be checked.

Tests should run against a real in-memory connection and pass it straight to each byte code. They should pin down that empty tables give an empty list or null. They should check DESC ordering and the limits of 12 and 50, and that case 18 ignores rows with isActive = 0. Null sessionId and endTimeMs should come back as null Long values, and reason and sourceTier text should map to the right CheckpointReason and RunMode. A query missing a column should throw from getColumnIndexOrThrow. A further test should confirm the statement is closed even when mapping throws.